The web-page bridge tests check only the action codes it ignores and the mall action. They never check that the voucher action (20301) opens the voucher screen or that 20203 opens the articles screen. A broken mapping would ship without anyone noticing. Those routes need coverage.

WebScreensTest already drives `bridge.appAction` with JSON payloads. It asserts that unknown codes such as 12345 and 20011, and input that is not JSON, return an empty string. It also follows 10002 through to a started activity. Codes 20301 and 20203 go untested, so a regression in how the bridge routes them would pass.

I'll add two calls after the cases that get ignored. Each one reads `shadowOf(activity).nextStartedActivity` and compares the component class name against `VoucherActivity` and `ArticlesActivity`. That means importing both classes at the top of the file. `nextStartedActivity` pops from a queue, so each assertion has to come straight after its own call, and both have to come before the existing 10002 block, or they will take each other's intents. The calls to ignored codes earlier in the test probably start nothing, so they should leave the queue clear. I check the class name only, not extras, because I don't know what extras those screens expect. The related tests for the login and splash privacy links check the class name and an extra as well.